The guardian health tracker in MbtTicks is hard to follow because of its names. The public calls for starting and stopping tracking of an entity are `tRegister` and `setWatchedUnregister`. They do not read as a pair, and nothing in them says what they do. The damage-log field is called "mmLog" in several places, and that term is not explained anywhere. The offset helper is named like a constant. I want clear names for these, with `watch` and `unwatch` as the public pair, updated everywhere they are called. Behaviour must not change at all.

MbtTicks keeps a map of tracked guardians, WATCHED, keyed by UUID. `tRegister` looks up the entity's class in SPEC_REGISTRY and skips entities in Fennedor debug mode. It then resolves a float field offset and stores a WatchEntry, replacing any earlier entry for the same UUID. `setWatchedUnregister` is its counterpart. It runs when an entity leaves the level, and it also runs in the attack handler before the shield is removed. `guardHealth` reads the raw float at the stored offset and descrambles it. It passes that value, the current health and the expected health to the strategy's `apply`, and writes the result back only when it differs from the baseline by 1 or more.

The logic is fine. The problem is naming. A reader of `tRegister` and `setWatchedUnregister` cannot tell that they are inverses. The "mmLog" prefix on the spec field, the resolver, the WatchEntry offset and the `apply` parameters hides the fact that the field is a damage log. `UNSAFE_OFFSET` is written in upper case like a constant, even though it is a private helper method. I'll rename the pair to `watch` and `unwatch`, and use "dmgLog" wherever "mmLog" appears now. That covers `dmgLogFieldName` on GuardianSpec and on the `register` parameter, `resolveDmgLogOffset`, and `WatchEntry.dmgLogOffset`. The helper becomes `fieldOffset`. The `apply` parameters become `dmgLog`, `hp` and `max`.

I'm choosing a straight rename over adding `watch`/`unwatch` as aliases and deprecating the old names. Aliases would leave two names for one operation, and the known callers are few. GuardianHealthBase's `registerWatch` calls `tRegister`. Inside this file, the attack handler, `onEntityLeaveLevel` and the spawn handler make the other calls. I'll update all of them together. The public `register(Class, float, String, CompensateStrategy)` method keeps its name. Only its parameter name changes, so nothing that calls it needs updating.

Some renamed members are package-private rather than private, namely GuardianSpec's field and WatchEntry's offset. Other classes in the same package could read them directly, so I still need to search the project for `mmLogFieldName`, `mmLogOffset`, `tRegister` and `setWatchedUnregister`. Anything that looks up these methods by string through reflection would fail only at runtime, so that search needs to cover string literals too. CompensateStrategy implementations elsewhere override `apply`. A parameter rename does not break them, but their own parameter names might be worth aligning later.

Nothing about ordering or edge cases should move. The comment in the attack handler still explains why `unwatch` runs before `EntityDataShield.unshield`. It has to come first, or the level tick watcher would revive and re-register the target. `watch` still returns early when there is no spec, when the entity is in debug mode, or when the UUID is null. The offset is still -1 when the field cannot be resolved, and `guardHealth` still skips those entries. The fallback to the first private non-static float field also stays the same. `unwatch` still tolerates null.

A test should pin down the behaviour that must not change. Calling `watch` on an entity whose class has a registered spec adds exactly one WATCHED entry for its UUID, and a second call replaces that entry. `watch` does nothing for a debug-mode entity or an unregistered class. `unwatch` removes the entry. A strategy result within 1 of the baseline leaves the field untouched, and a larger change writes the scrambled value. A full build will catch any direct caller I have missed.